This input dialog fragment (single-line text with optional email validation) still depends on the old `util.AppContext` helper and the non-generic `input.ResultCallback`. Neighbouring dialogs and activities are being moved off those legacy packages. Until this file follows, it keeps them alive and will stop compiling once they are removed.

Please move the dialog onto the current shared view helpers and the current callback type. Callers should be able to pass the new callback. The dialog must behave exactly as it does now: the same toasts, the same keyboard handling and the same dismiss rules.

Right now the fragment reaches into `util.AppContext` for four things. It gets the application context for `ToastUtils.shortToast`. It opens the keyboard in the 200 ms `postDelayed` after setup. It closes the keyboard in `closeKeyboardAndDismiss`. It places the cursor through `setEtCursor` after filling the `EditText` from HTML. The listener it stores, and that `setListener` and `newInstance` accept, is the raw `input.ResultCallback`.

The wider codebase is consolidating these helpers. `CommitInputDialog`, `TopicDetailBase` and the Feng Cai activity now call `ViewUtils2` for `getContext`, `openKeybord` or `closeKeybord`, and `CommitInputDialog` imports `ResultCallback` from `net.jalvovia`. This file is one of the remaining holdouts. The fix is a direct swap to `ViewUtils2` at every `AppContext` call site, including `setEtCursor`. I will keep the method names identical rather than add a local wrapper or a Kotlin typealias that points the old name at the new one. An alias would hide the migration and leave a stale name for the next person.

The callback needs more thought than the imports. The `net.jalvovia.ResultCallback` type is generic, so a bare reference no longer compiles. I will type the field, the private `setListener` and the `newInstance` parameter as `ResultCallback<Any>?`. `Any` keeps the signature permissive and does not force a narrower type on the callers I am about to touch. I should still check what the commit path actually hands the listener. If it is always the trimmed string, a narrower type could come later. For now, the point is that every caller of `newInstance` has to be updated to build a `ResultCallback<Any>` from the new package, and those call sites need a look.

The `initCustomView` override also has to change. Against the base `CommonDialogNoDelFragment`, the `ViewGroup.LayoutParams` parameter needs to be nullable for the override to match, so it becomes `ViewGroup.LayoutParams?`. The body I am keeping looks up views by id and does not seem to rely on `params` being non-null. I will still scan the whole method so that nothing dereferences it unchecked.

Behaviour should not move. `sendContent` is trimmed with `StringUtils.trimStr`. Empty text toasts "内容不能为空" and returns before anything else happens. The email branch toasts "请输入正确的邮箱地址" when `RegexUtils.matcherEmail` fails. The keyboard is always closed in `closeKeyboardAndDismiss`, and `dismiss()` runs only when `autoDismiss` is true. The keyboard still opens on the 200 ms delay, and `onCreateDialog` still builds a `CommonInputDialog`. Only the helper that carries out each step changes.

A test should pin these down:
- Blank or whitespace-only input shows the empty-content toast and does not reach the listener.
- An invalid address on the email-checking path shows the email toast and stops there.
- A valid submission reaches the `ResultCallback<Any>` passed to `newInstance`.
- With `autoDismiss` false, the keyboard closes but the dialog stays open.
- Preset HTML content makes the field visible with the cursor placed.

A compile check over the callers of `newInstance` will catch any site still passing the old callback type.